Logging calls across the app use terse, single-letter Logger methods (i, l, e, b). Readers cannot tell at a glance what severity each call carries, and the naming is inconsistent from file to file. We want every call site, including the boot-info logging in ScanActivity, to use clearly named severity levels such as info and error. The logged messages and the app's behaviour should stay exactly the same.

In ScanActivity, the boot flow writes two diagnostic lines with Logger.i. One is written when the scan starts, right after LoganExtInfoUtil.setAppInfo. The other is written when racing finishes. Both record NetworkUtils.isVPNConnected() and isUsingProxy(). The call name says little, and other files use Logger.l, Logger.e and Logger.b with no obvious meaning. Logger.b writes "创建聊天链接成功", which reads like a plain success message, so the letters don't reliably map to a level. I'm moving every call site to descriptive methods. Plain progress lines, failure notes that keep the old i call, and the chat-link success messages become info. The network failure that used l and the uploader exceptions that used e become error. In this file that means both lines become Logger.info. The message strings, including the Chinese markers 开始 and 结束racing(), stay identical so anyone grepping existing logs still finds them.

I'm doing a straight rename rather than wrapping the old letters in aliases, since aliases would keep the confusing names alive. The Logger class itself still needs a look to confirm that info and error exist with the same signatures, including the two-argument tag form RealBaseUploader uses. Every remaining caller of the old names in the files not yet touched must move too, or the build breaks. No behaviour changes, so a test only needs to pin that these paths still emit the same text at the expected level.